The widget tests check the time/date widget twice. One test adds it through the widget panel. A separate test calls the launcher's add method directly, which skips the panel the user actually taps. The separate test is also the only one that checks the stored item type, the screen it lands on, and the weather redraw after a restart. Those checks belong with the real panel path. The panel test should prove everything about the time/date widget in one flow, from tapping it to seeing the weather change after a restart. The duplicate test should go.

Two tests cover the same widget today. The panel test opens the widget panel, taps the built-in group and its first row, and finds the time/date widget on the second workspace page. It then checks only that the stored row's appWidgetId is -100. After that it adds the clock app widget and restarts. The other test, theTimeDateWidgetGoesOnTheCurrentPageStaysAfterARestartAndShowsTheWeather, sets the current page to 1 and calls addEmbeddedWidget with a WidgetItem built by hand. It waits with StandInApps.waitForHomeScreen and then makes the stronger checks: itemType 4, appWidgetId -100, and a screen column equal to the screen id of that page's CellLayout. After a restart it updates the weather provider and confirms that the widget's weather image changes.

The trouble is that the stronger checks run against a path no user takes. The panel tap may do more than addEmbeddedWidget, or something different, such as placing the widget on the page in view or animating it there. The direct call proves nothing about that. The panel test already ends with a restart, so it can carry the remaining assertions on the same widget. That keeps a single place that covers the time/date widget end to end. It also drops a second launcher start and restart, in line with the wider effort in these tests to cut down on slow, repeated settling.

So I fold the body of the separate test into the panel test. The weather provider has to exist before the panel opens, because the widget reads the weather when it first binds. I therefore create WeatherProvider under "com.obvitix.weather" and insert the sort and temperature row at the very start of the test. After the time/date row is tapped, I read the stored row once and assert itemType 4, appWidgetId -100, and that the screen column matches getScreenId of page 1's CellLayout. This is the "current page" claim; it probably holds because the panel test is already working on page 1, which I still need to confirm. The local variable stored is then reused for the clock widget's row instead of being declared a second time.

After the existing restart and the check for the clock widget, I look up the time/date widget again on page 1 by the componentName taken from WidgetManager's first info. I pull the ImageView with id widget_weather and copy its bitmap. I update the provider's temperature to "-8", idle briefly, copy the bitmap again, and assert the two copies are not the same. Copying matters because the drawable may reuse or recycle its bitmap; comparing the live objects could pass or fail for the wrong reason.

One edge case is ordering. The clock widget is added after the time/date widget on the same page, so the time/date widget must still be found on page 1 after the restart. Looking it up by component, not by position, keeps that check robust. Another is that the weather value is the same ContentValues object, so the update carries the original sort key along with the new temperature.

What the merged test must pin down: the panel puts the time/date widget on the page being viewed, and it is stored as an embedded widget, not one bound to the host. It survives a restart next to a real app widget, and it redraws when the weather app's data changes. Once all that lives in the panel test, the separate test can be deleted outright.